Across the app, many network response callbacks turn the whole response object into a JSON string with Gson and then never use that string. It happens on nearly every request in the settings screen, and in several other screens such as group profile, complaints, invoices, resource employees, service provider details, primary account switching and the activity list. It costs time and allocations on every response, often on the UI thread. It also clutters the handlers and triggers unused-variable warnings. These dead serializations should go. What each screen shows, toasts and stores after a response must stay exactly as it is.

In the settings activity, almost every `onNext` handler follows the same pattern. It calls `tools.stopLoading()`, creates a `new Gson()`, calls `toJson` on the `CommonResponse` or other response object, and puts the result in a local named `json`. That local is never read afterwards. The real logic follows: a status check against either `VariableBag.SUCCESS_CODE` or the literal "200", then switch updates, preference writes, `getProfileData()` reloads or toasts. Other screens have the same pattern with locals named `response`, `jsonObject` or `abc`, and sometimes as a one-liner, `new Gson().toJson(...)`. None of those values feeds anything either. The pattern is probably left over from debugging, when someone wanted to inspect the payload.

The cost is not zero. Gson builds its adapters by reflection on first use, walks the whole object graph and builds a string. Many of these calls sit inside `runOnUiThread` blocks, so that work competes with rendering right when the loading indicator is being dismissed. For list-style responses, such as the activity list or service provider details, the payload can be sizeable. The code gains nothing in return.

I considered sending the string to a debug log instead of deleting it. Nothing in these handlers logs it today, though, so deleting the calls keeps every handler's observable behaviour the same. If payload inspection is ever needed, an HTTP logging interceptor at the client level would cover every endpoint in one place. That is better than scattered per-handler serialization. So the fix is simply to delete the Gson construction and the `toJson` call in each callback.

Removing a call could in principle change behaviour if it had side effects or could throw. `toJson` only reads the object. The only behavioural difference is that a serialization failure, for instance on a cyclic or odd model, could no longer break a handler before its status check ran. That only helps. Ordering barely moves. In the settings activity's profile callback, `tools.stopLoading()` now runs first instead of right after the serialization. Nothing between them touches the UI, so that is fine. The differences between handlers in status comparison and switch mapping stay as they are: some compare against `SUCCESS_CODE`, others against "200", and the visitor approval mapping is inverted. This is purely a clean-up, and tidying those is a separate concern.

The `com.google.gson.Gson` import goes away in each file where these were the last uses. That holds for the settings activity, complaint fragment, maintenance invoice, resource employee, service provider detail, primary account switch and activity list screens. The group profile activity keeps its import for now. It probably still uses Gson elsewhere, but that needs a look before I touch it. Other affected files need the same check, because removing an import that is still needed breaks compilation. Gson itself must stay as a dependency, since the networking layer and preferences probably rely on it for parsing.

No new behaviour needs a test. The useful check is regression: each request flow still stops loading, applies the same switch state and preference values for success and failure statuses, and reloads or closes as before. A unit or instrumentation test around one or two representative handlers, for example the privacy switch and vacation flows, should pin down that a success status sets the switch to the requested value and a failure leaves the expected state. A clean compile with no unused-import warnings confirms the rest.